The bus seat selection screen's click handler is out of step with the rest of the bus feature. It still reads the return-leg flag from the navigation arguments by an outdated name. It also reaches the seat view model's reservation and seat-map values through an extra wrapper layer that the view model no longer uses. The handler should read the same argument and state values the fragment uses, so the module builds again. Confirming a seat and opening the route list must behave exactly as before on both the departure and the return leg.

Today the click listener has two branches. The first branch checks `pageReturnState` on `FRBusSeatSelectionArgs`. On the return page it copies the current reservation into `returnSeatData`; otherwise it copies it into `departureSeatData`. The reservation is read as `reservation.flow.getValue()`. It then tests the same flag against `Boolean.FALSE` to decide between two paths. A round trip on the departure page goes to the return leg's list. Anything else launches the route load with both validate ids. The default branch reads `seatMap.flow.getValue()` as `BusJourneyInfoData`. The fragment is moving to `isPageReturnState` for the argument, so this listener has to follow. The view model's state holders probably expose `getValue()` directly now, so this listener stops going through `.flow`.

I am keeping the fix to renaming at the call sites rather than adding a shim that maps old names to new ones. The fragment already reads `isPageReturnState` in its own branches, so a compatibility layer would only leave two spellings of the same thing. Reading the holder's value directly keeps the existing null behaviour. The comments already say the reservation is null while nothing has been emitted, and a null seat map still leads to null lists. I keep the `p_2.c(..., Boolean.FALSE)` comparison as it is. That way the round-trip decision logic is unchanged apart from the field it reads. The same fragment also switches `ViewModelInitializer` to a class-based constructor, and other parts of the feature are updated alongside. I still need to check any remaining readers of `pageReturnState` or `.flow` elsewhere in the bus navigation code.

A test should cover four cases. On the return page, the reservation lands in `returnSeatData` and `departureSeatData` is untouched. On the departure page the reverse holds. A round trip on the departure page does not launch the route load. A one-way trip does launch it. With no seat map loaded, the default branch still runs without failing.